The user center screen talks to the runtime-permission helper through single-letter names: a type written as com.b.a.b, a request method f, and result fields b and c. Nobody reading the code can tell what any of these mean. The same unreadable names turn up in several other fragments. The user center screen should use the library's real, readable API: the RxPermissions class, its combined request, and the Permission result's granted and rationale fields. Behaviour has to stay exactly the same. That way the permission flow can be read, checked and kept consistent with the other screens.

At present UserCenterFragment keeps a nullable rxPermissions typed as com.b.a.b. It creates it from mActivity in the refresh setup, and requestPermissions force-unwraps it to call f with CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The result comes back in a Consumer<com.b.a.a>. Field b is the grant check, which creates the LocationHelper cache once and then opens ChooseOpenShopActivity if checkVerified passes. Field c separates "denied, can ask again" from "denied permanently". These names say nothing about intent. ApplyRefundFragment, MallFragment and SettingFragment are all moving to the tbruyelle rxpermissions2 API at the same time, so this screen should match them.

The mapping I'm going with: the class is com.tbruyelle.rxpermissions2.RxPermissions, f is requestEachCombined, the result type is Permission, b is granted, and c is shouldShowRequestPermissionRationale. The clue is that f takes several permissions and hands one result to a single branch that acts on the whole group, which is what requestEachCombined does. requestEach would call the consumer once per permission, and could run the grant branch more than once. request would return a bare Boolean, with no rationale flag at all. Matching what the other fragments use also keeps the mapping the same everywhere.

I'll write the fully qualified names inline and won't add an import. That keeps this edit to the changed expressions. The force-unwrap stays, and so does the comment saying initView must run first. The Consumer lambda, @SuppressLint("CheckResult") and the three-way branch structure all stay the same. This screen also still ignores the returned disposable, as it did before.

Other things to check: whether the build still needs the old dependency, and whether other files still mention com.b.a, probably in screens I haven't opened yet. A test should confirm three things. When all three permissions are granted, the grant branch runs exactly once and reuses the cached LocationHelper. A partial denial with rationale available takes the rationale branch. A permanent denial falls through to the last branch.